The status bar tint no longer follows the browser's skin. With the default light skin the bar should be painted grey, and after switching to the night skin it should turn the dark night colour. Custom wallpaper skins should also get a blurred or light-aware bar. Today the helper reads the status-bar-shown flag, the dark style and the image-skin state from the wrong places, so the colours drift from the active theme. Applying a tint before the bar view exists can also fail. The bar should match the active skin on every path and never crash.

The tint helper decides the bar's colour in a few places. The page-type update sets alpha on the status bar view and checks the splash. It then picks a grey start colour, which is white on MIUI/Flyme, or a night-dependent grey. It falls through to the night colour 0xff23282d or to the wallpaper path. isNightThemeEnabled, isLightTheme and the inner view's usesBlurredBackground all ask the skin manager whether an image skin is active and whether it is light. The visibility setter writes setStatusBarShown into user settings.

The trouble is that these lookups go to state that does not track the active skin. The helper reads isDarkStyle from user settings instead of asking the skin manager for night mode. It uses isImageSkin, isLightImage and the isCustomSkin/isLightSkin pair, where the skin manager's own view of a custom wallpaper is isWallpaperCustom() and the light-or-dark flag for it is isHighlight. So I want one source of truth. A custom wallpaper means isWallpaperCustom(). Dark icons and the light theme both follow isHighlight. Only when no wallpaper is set do I fall back to the skin named "lsjd". The status-bar-shown flag belongs with public settings, the same object the proxy ping code now reads its Q-UA switches from.

For the MIUI/Flyme white start colour I use isMiuiOrFlyme() directly. That condition is about the vendor ROM, and a vaguer "custom tint" predicate hides what it is for. In the inner view's bitmap scaling, the width already comes from ActivityUtils.getScreenWidth(), but the height comes from the engine's screen info. I take the height from ActivityUtils.getScreenHeight() as well, so sx and sy, and the landscape destination rect, are measured against the same screen. I keep the max-of-scales logic and the portrait/landscape split as they are.

The null case matters on the native path. When the window paints the colour itself, the tint view's visibility and overlay are left alone. This helper can probably run before any statusBarView has been built, so setAlpha on it would throw. A plain null guard around that call is enough. Nothing else on that line depends on the view, and blurred is still reset to false.

Some edge cases to check. While a splash other than type 7 is attached to MainActivity, the bar must stay hidden before any theme logic runs. The night colour must still come with a null overlay. The fallback to the "lsjd" name must still apply when no custom wallpaper is set. I also need a look at other callers of the old skin-manager members and of getUserSettings().setStatusBarShown, since they probably move too.

The test should pin down the two visible outcomes. It boots the engine, applies "lsjd" and builds an activity with a content frame. It then checks that on API 35 the window's status bar colour is 0xffb2b2b2. Next it applies "night_mode", tints for the MAIN type and takes the last decor child. It asserts that this child is the ImageView-based tint view and that its background is a ColorDrawable of 0xff23282d. Afterwards the test puts the skin back to "lsjd" and clears the stat singleton, so that the skin picks it counts stay out of other tests.